The saved-card picker used in the EasyMeals cart, meal subscription and gift card cart screens is imported from packages that no longer agree with each other (cardviews in one place, cards in others). The cart screen needs to use the single shared card binder and selection callback so it builds again.

The EasyMeals cart activity implements the saved-card selection listener. It imports SavedCardBinder and SavedCardSelectListener from a cardviews package and overrides onSavedCardSelected. The shared binder and listener are being consolidated into a binders package. There the listener's single method is onCardSelected(SavedCard). The other card screens are moving to the same package and method name. With the old import and the old override name, this activity would fail to compile, because the @Override would no longer match anything. So I repoint both imports to binders and rename the override to onCardSelected.

The method body stays the same: it still dismisses paymentSheet and shows the tapped card as selected before the server confirms the new default. Keeping a local adapter class would not fit, since the binder calls whatever listener is passed as the adapter's payload. A useful test taps a saved card in this activity and checks that the sheet closes and the card shows as selected. I should also search for any leftover cardviews or cards imports.